Several backend-facing tests each set up their own signed-in client: they sign up a random Parse user, save a client row and load it the way the splash does. A few tests also repeat raw server logout or device-location setup. The copies drift apart and make each test noisy. Tests should get a signed-in client, and these other chores, from one shared place.

Right now RideFixture's constructor signs up a ParseUser named "rider-" plus a random UUID with password "secret". It then puts that user on a new Client, saves it, calls AppCore.INSTANCE.loadClient(), and stores both ids in the session. RideHistoryTest.signIn does the same with a "history-" prefix, except that it keeps the user and client in fields instead of storing their ids in the session; AppCoreTest posts to the Parse logout endpoint by hand, and RunApp carries a private standAt that grants location permissions and fakes a GPS fix. I'm moving all of this into a shared test helper, HomeBackend, with signedInClient(), logoutOnServer(token) and standAt(lat, lng).

In RideFixture the client field stops being initialised inline and is assigned from HomeBackend.signedInClient(). Because that helper returns only the client, I read the user id from ParseUser.getCurrentUser(). I no longer set the client id on the session here, so I should check that the helper, or whatever it loads, still records it, or that no test depends on session.getClientId(). The AppCore and UUID imports go away. A good check is that the existing ride tests still pass: the fixture's client must be the current user's saved row and loaded into AppCore before the config refresh and the wait on realTimeActive.